The Gson adapter classes (RuntimeExecutionException and the others like it) are declared against a marker interface and a name-writing collaborator whose names, showErrorNotification and setStatusBarScrimResource, say nothing about what they do. This makes the adapters hard to read and maintain. The adapters should refer to these roles by names that describe them.

RuntimeExecutionException extends Gson's TypeAdapter, implements showErrorNotification, and keeps a field called resource of type setStatusBarScrimResource. The constructor takes that type as its third argument. Neither name tells a reader what the type is for. In the sibling adapters the same collaborator is called to write a numeric name id before a field's value, for example 230 or 154. In this class it is only stored here, at least in the part I am changing. The interface appears to mark generated adapters. I am renaming both across the whole family: the interface becomes GeneratedTypeAdapter and the writer becomes NameWriter. I could have wrapped the old types instead, but that would keep the misleading names alive.

The rename has to reach every adapter at once, or their constructors will stop matching whatever factory builds them. That factory probably still needs a look. The same work touches isWrapperType, which becomes writeName, and the isValidVersion.getDrawableState lookup, which becomes AdapterResolver.resolve. Both must change wherever they are used. Behaviour should stay exactly the same. A serialization round-trip test should confirm that the name ids and the output are unchanged.